Our fragments and activities do not agree on what to call the field that holds their dispatching Android injector. Depending on the feature it is childFragmentInjector, injector or dispatchingAndroidInjector. The base classes should now expose one shared name that follows Dagger's HasAndroidInjector convention. Every feature component, including the insurance details screens, must inject under that name. Until they all do, the modules won't compile together and nested fragment injection stays inconsistent.

In this component, each of the four fragment inject methods (InsuranceLandingFragment, PolicyInfoFragment, RidersInfoFragment and InsuranceElderlyFragment) stores the result of createDispatchingInjector() in instance.childFragmentInjector. That injector is what lets nested fragments of the five registered types be injected. The field name is probably going away from the shared fragment base class in favour of androidInjector, which is the name Dagger's own HasAndroidInjector types use. Any component still writing childFragmentInjector would then fail to compile. I could keep the old field as an alias and fill both, but two fields holding the same injector can drift apart if one assignment is missed. So I rename the assignment target and leave everything else alone: the injector still comes from createDispatchingInjector(), analytics still comes from coreComponent, and viewModel still comes from insuranceLandingViewModelProvider, so the shared landing view model is untouched.

This isn't local to insurance. The promotions, logout, onboarding, login and notification components write the same kind of field under their own old names. Those include injector on the login activities and dispatchingAndroidInjector on the notification activities, and they all need the same rename in step. Any handwritten code reading the old names still needs a look. A test should inject each of the four fragments and assert that androidInjector is non-null and can inject a registered child fragment. It should also assert that all four receive the identical view model instance.